The shared projectile base class for the fire ball, ice spike, magic bullet and the other elemental and ultimate projectile tricks lives in the attack package. Many of its subclasses are not attack tricks. The shared base should sit where specialized tricks belong, so the package layout matches what the classes actually are.

Today PieceTrickFireBall extends PieceTrickElementalProjectile and imports it from the trick.attack package. Its siblings do the same: the fire blade, ice spike, air, lightning and magic balls, the phantom arrow, the earth projectile and the magical nuke. The nuke passes LibElements.ITEM_ULTIMATE and subclasses sit in subpackages like attack.magic, so the base no longer fits under attack. I'm moving it into trick.specialized as PieceTrickSpecializedProjectile. I could just relocate it under its old name, but the new name states its role and keeps "elemental" from implying it excludes the ultimate and phantom cases.

Each subclass keeps its constructor arguments, such as 1 and ITEM_FIRE for the fire ball. So only the import and the extends clause change, and behaviour should stay the same. I still need to find any other references to the old class, such as registration or instanceof checks, and update or remove them. A compile across the tricks, plus casting one fire ball in game, should confirm nothing shifted.